In vehicle information management, the edit dialog remembers the vehicle state chosen during a previous edit. Confirming a later edit without picking a state silently reuses the old one. Each new edit should require choosing a state again, so no vehicle gets a stale state by accident.

When manageRevision opens the update dialog, it builds a fresh dialog from dialog_vehicle_manage_update. The activity field stateId, which holds the chosen state, is never reset, though. After one successful edit, the next dialog starts with that old value still set. The confirm check probably tests stateId for emptiness before it shows "请选择车辆状态", so the check passes and the old state is sent. The smallest fix is to clear stateId to an empty string each time the revision dialog opens. I prefer that over clearing it after a successful submit, because then every way of leaving the dialog, cancel or confirm, is covered. I still need to check whether the dialog's other fields carry stale values in the same way.

The activity test should pin this down. It finishes an edit and sees "修改成功" with the row showing "哈弗H6" and "空闲". Then it reopens the revision dialog on the same row and taps tv_mange_update_sure without choosing anything, and it must get the toast "请选择车辆状态". Only after that does it go on to the existing delete step.